In ScrimInsetsLinearLayout and its sibling scrim-inset layouts, local variables have cryptic one- or two-letter names: `a` for the styled-attribute array and `sc` for the canvas save count. A reader has to work out from context what each holds. They should have descriptive names so the init and draw code reads clearly, and behaviour must stay exactly the same.

In `init`, the TypedArray from `obtainStyledAttributes` is held in `a`. The code null-checks it, reads the scrim drawable from index 0, and recycles it. In the draw path, `canvas.save()` returns an int held in `sc`, which is later passed to `canvas.restoreToCount`. Neither name says what it is. I'll rename them to `styledAttributes` and `saveCount`. These names match what the API calls return, so they need no comment to explain them. This is a pure rename. The null check, the recycle call, `setWillNotDraw(true)`, the scroll translate and the restore all stay as they are. The only risk is missing one use, which the compiler would catch as an unresolved symbol.

The same pattern appears in the RelativeLayout and FrameLayout variants and in `ThemeUtils.getColor`. I'll apply the identical names there too so the classes stay consistent. Other files probably use the same idiom and are worth a look. No new test is needed, since behaviour is unchanged. Existing rendering or layout tests, if any, should still pass as they are.